In OnlineConfig's parsing of the ad config, the rewarded-video, interstitial and banner blocks each store their per-type JSON object in a local named `k`. That name says nothing and is easy to misread next to the many string keys around it. The local should get a name that says it holds one ad type's config, and parsing behaviour must not change.

Right now, for rewarded video, interstitial and banner, the parser checks `obj.has(...)` for the type's key, reads it with `optJSONObject` into a local `k`, and hands it to `parseRewardedVideo`, `parseInterstitial` or `parseBanner(MsAdType.BANNER, ...)` when it is non-null. The maps are recreated with `new ConcurrentHashMap<>()` before each block either way. The only problem is readability. `k` looks like a key, but it is actually the nested config object for one ad type. This file also mixes `ADS_CFG_KEY_NAME_*` and `ADS_MAP_KEY_NAME_*` constants, so a reader can easily take `k` for a string.

I'll rename it to `typeConfig` in all three blocks, so the same idea has the same name everywhere. I'm keeping the three separate locals rather than folding the blocks into a helper. Each block calls a different parse method, the banner one with an extra argument, and a helper would be a structural change hidden inside a rename. I'm not touching the constant lookups, the null checks or the `configParseFailed = false` that follows either.

Because each declaration sits in its own `if` scope, the three uses of `typeConfig` don't collide. Nothing outside these blocks should refer to `k`, but I'll check the rest of the method for shadowing. No new test is needed. The existing parsing tests should pass as they are, which confirms that present, absent and non-object entries for each type still behave the same.